Connection handling for BLE devices crashes or misroutes events in several situations. A thread can see the shared connector before its internal lists exist. A config without a device gets stored. A device whose MAC is missing causes a null crash. Looking up a listener for the last slot can throw an out-of-bounds error. Unregistering a listener shifts later listeners onto the wrong devices. Connecting and disconnecting several devices should work without crashes or crossed callbacks.

The singleton getter uses double-checked locking, but it assigns `mBleConnector` before it creates `mServiceConfigs`, `mConnectListeners` and the other static lists. A second thread that sees a non-null instance outside the lock can reach those lists while they are still null. I'll move the assignment so it runs after every list is created. Whether the field is volatile still needs a look.

Many per-device lists are kept in parallel and found through `getCurIndex`. That function compares each stored MAC with `btDevice.getAddress()`, and it calls `mac.equals` with no null check, so a device with a missing MAC throws. I'll guard it so a null MAC just doesn't match. In `getCurListener` the test `size < index` lets index == size through, and then `get` throws. It should be `<=`. In the same way, a config whose `getDevice()` is null has no real slot, so I'll store it only when the device is present.

Unregistering is the subtle part. `mConnectListeners.remove(listener)` shrinks the list, so every later listener moves one slot down and falls out of line with `mBluetoothGattList`, `mHmDevices` and the other lists. The next lookup by index then gives the wrong device's listener. Setting that slot to null keeps the positions in line. The cost is that `getCurListener` can now return null for a live device, so its callers need a check that they null-guard the result. Tests should cover these cases. Unregister the first of two listeners and the second device must still get its own callback. Asking for the listener at index == size must return null. A device with a null MAC must not throw. A config with a null device must not be stored.